Two inputs in the theme settings are handled badly. Typing a transparency value for the bubble that has more digits than a number can hold (for example 99999999999) should be treated like any other out-of-range value: keep the dialog open, show the 0–255 message and change nothing. Importing theme text in which the end marker "^&*" also appears before the real exported block should never break. Invalid data must still be refused with the usual message, leaving the current theme as it is.

The transparency dialog probably parses its text with a plain int parse and then checks the 0–255 bounds. A string like 99999999999 overflows before the bounds check runs, so the parse most likely throws rather than reaching the "透明度值在 0 ～ 255 之间" toast. I want overflow to count as out of range, caught where the text is parsed or by parsing into a wider type, not by capping the field length, which would only hide the case. The import probably finds the "!@#" start and the "^&*" end with independent searches. When an end marker comes first, the end index sits before the start and the substring throws. The end has to be looked for after the start, or an end-before-start case has to be rejected as invalid data.

The tests should pin down the visible contract. For the long number, the dialog stays showing, the latest toast is the range message, and theme_color_btn keeps its earlier value. For the import, I prefix "^&*" to an exported string whose radius is changed to 5dp, a value the list does not offer. The dialog must stay open, the toast must read "主题配置数据不合法", and theme_color_btn must remain #123456. Valid exports must still import cleanly.